The project does not build against the library jars we actually ship. MultiEventHandler, a dispatcher that switches on a numeric kind, still calls internal helpers of the media3 and ExoPlayer 2 SimpleBasePlayer, of ExoPlayer 2's TrackSelectionDialogBuilder, and of Material's SideSheetBehavior. None of these exist in the served jars. It also implements TrackSelectionDialogBuilder.DialogCallback, and exoplayer-ui is not served at all. The class should compile against the dependencies we have. Every kind that app code actually builds must behave exactly as it does now.

MultiEventHandler holds a kind, an index and a target, and implements a long list of callback interfaces. Its invoke method switches on kind. Kinds 1 and 2 forward to static helpers on the media3 SimpleBasePlayer (l and N), and kind 3 forwards to the ExoPlayer 2 SimpleBasePlayer helper H, which takes that class's State type. onTracksSelected forwards to TrackSelectionDialogBuilder.a. perform forwards to SideSheetBehavior.a. None of these helpers resolve against the jars we compile with. The exoplayer-ui dependency is missing entirely, so even the TrackSelectionDialogBuilder import and the DialogCallback entry in the implements clause fail to compile.

The root cause is that these branches are library lambdas merged into one shared dispatcher class. They only ever ran on behalf of the library classes themselves. As far as I can tell, no app code constructs a MultiEventHandler with kinds 1, 2 or 3, and none uses it as a track-selection dialog callback or as a SideSheetBehavior accessibility command. I still want a quick search over the constructor call sites to confirm this before committing.

I could re-implement each helper inline. ActionDispatcher does that for RandomTrackSelection and the SimpleBasePlayer onEvents call, because those bodies are trivial and only use public API. Here that approach falls apart. The ExoPlayer 2 SimpleBasePlayer.State is protected, and the media3 helpers depend on internal state I can't reach. Reproducing them would mean guessing at library behaviour for paths nothing takes. So I'll neutralise the branches instead. The void cases for kinds 1 to 3 keep their return and just carry a comment saying why they are dead. I'll drop the TrackSelectionDialogBuilder import and remove DialogCallback from the implements clause. onTracksSelected stays as a plain public method with an empty body, so any reflective or source reference to it still resolves. perform has to return a boolean, and returning false is the honest "not handled" answer for an AccessibilityViewCommand. The SideSheetBehavior import stays because it is still imported elsewhere in the file.

The branches with live call sites must stay untouched: case 7, the BidMachine SimpleBasePlayer, and the other listed kinds. The default path should also behave as before. The same cleanup is happening in ActionDispatcher, ViewClickHandler and DispatchRunnable, so the patterns should line up. Anything else that references exoplayer-ui or these internals also needs a look.

A test should construct MultiEventHandler with kinds 1, 2 and 3 and check that invoke returns without throwing. It should check that perform returns false and that onTracksSelected is a no-op. Most importantly, it should confirm that case 7 still forwards to the BidMachine SimpleBasePlayer and that the VipPayListener and window-insets paths produce the same results as before. A compile-only check against the served jars is the main guard.